The equals and hashCode methods in LessonPPT, and in several sibling model structs, copy each field into a throwaway local first, such as imageInfoStruct or tip, and then compare or hash that local. This makes simple value methods harder to read and review. They should read fields directly through this. The behaviour must stay exactly the same, hash values included.

LessonPPT.equals copies pptImg into a local imageInfoStruct and tip into a local tip, then does a null-aware comparison against the other object's fields. hashCode does the same for pptImg and then mixes in the tip hash with the 31 multiplier. Each local is read only in the statement right after it is assigned. Dropping them and referencing this.pptImg and this.tip directly changes nothing. The methods do not reassign these fields, and the null check and the dereference read the same value in a single-threaded call.

I keep the exact expression shapes, including the odd "0 +" seed and the ternary null guards. That way hash values stay identical; the comment example of pptImg null and tip "a" giving 97 must still hold. I leave the PatchProxy dispatch prefix alone. A larger rewrite with Objects.equals or Objects.hash is tempting, but it could shift hash values and would mix a behaviour question into a readability cleanup.

The same local-copy pattern appears in PicBookVendorStrcut, PictureBookResourceStruct and StudentIntentionItemStruct, and I apply the same treatment there. Tests should pin equality with both fields null, one null, and equal non-null values. They should also check that hashCode for fixed inputs matches the documented examples.